In the compare handler, and the same way in the analysis handler, the metric rows loaded from `global_stock_metric` sit in a variable called `load`. The name reads like a verb and says nothing about what the array holds, even though three separate passes read from it to build the name/number maps and the name list. The variable should get a name that says it holds the metric rows, with no change in behaviour.

Today `FiCompareChatIntentionHandler` calls `BusinessDataServiceHelper.load` for the `global_stock_metric` rows where `issend` is true. It keeps the result in `load` and then streams that array three times. The first pass fills `metricMap` (name to number), the second fills `number2NameMap` (number to name), and the third fills `nameList`. The comment already explains the duplicate-name case, where the later row wins in `metricMap`. Still, anyone reading the stream lines has to look back at the declaration to learn what `load` is, and the name also echoes the helper method. I will rename it to `metricRows` and update all three uses. I'll do the same in `FiAnalysisChatIntentionHandler`, which has the identical pattern, so the two handlers stay consistent.

I am only renaming. The query, the filter, the field list and the map-building order stay the same, so duplicate handling does not change. I considered merging the three streams into a single loop, but that is a behaviour-neutral restructuring beyond what is asked, so I'll leave it alone. No new test is needed. The existing behaviour of the maps and the list should remain, and compiling confirms that every old reference to `load` in this scope has been replaced.